The ServiceCallBack implementations in PrepaidMenuFragment and its sibling fragments use meaningless parameter names like paramObject, paramInt and paramString. These hide what each value is and make the callbacks hard to read and maintain. The names should say what they hold, with no change in behaviour.

In PrepaidMenuFragment, onRequestComplete takes paramObject and paramInt. It checks paramInt against ServiceCallBack.API_GET_VOUCHER, clears jsonResult, and parses paramObject as a JSONObject before calling tabLayoutSetup. onError and onRequestCancel take paramString and paramInt and do nothing. The names give no hint that the first value is the response body and the int is the request code. I am renaming them to responseObject, requestCode and errorMessage. Where onAttach exists in the sibling fragments, paramContext becomes context. Kotlin overrides may rename parameters, so the ServiceCallBack interface does not have to change. Callers pass these arguments by position, I assume, but I should check for any named-argument calls.

The same renaming applies across the other ServiceCallBack fragments, such as BillsMenuFragment, SelectOperatorFragmentView and MyTicketHistoryFragmentView, so they read the same way. Behaviour must stay identical. jsonResult is still reset before parsing, so bad JSON leaves it empty and skips tabLayoutSetup. The existing build and tests cover this; a rename needs no new test.